The reward-video load callback checks the created Pair through a helper, nd2, from cn.evvitra.ad.inland.util. That is an unclear, project-specific utility. The null checks should use Kotlin's standard runtime helper instead, the same one the other ad listeners use. That keeps the callbacks consistent and removes the dependency on nd2.

Right now RewardVideoCallback2 builds a Pair of the loaded flag and the loader in two places, before invoking the loader's load callback. In both places it passes that Pair to nd2.checkNotNullExpressionValue with the "create(...)" message. nd2 is a util class whose name tells you nothing about its purpose. The same pattern appears in many other ad listeners, such as DrawAdLoadCallback, TemplateAdCallback and JiaFeedAdListener, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should follow so that nothing here depends on nd2.

The fix is to swap the import and point both call sites at Intrinsics, keeping the same arguments and message. I'm not writing a local null check, because Intrinsics already provides exactly this signature. Behaviour should stay the same, assuming nd2 was a plain pass-through, which still needs a quick look. Once every caller is converted, I should check whether nd2 is still referenced anywhere before removing it. A test should confirm the load callback still receives the Pair with the correct loaded flag.